In the diagnostics screen, `createDiagString` declares `GPStr` as null, assigns it later, and then just returns it. The extra variable adds nothing and makes the method harder to read. The method should return the diagnostic string directly, with identical output.

Right now `createDiagString` opens `myDatabase`, counts the records into `numRecords`, and closes it. It then concatenates the "$GD," sentence into a local `GPStr` and returns it. `GPStr` starts out as null only to be overwritten, and its only use is the return that follows. I will return the concatenated expression directly and drop the variable, both its declaration and the trailing return.

The database open/count/close sequence stays where it is, ahead of the return. That way the database is still closed before the string is built, and the record count is still captured first. The order and content of the fields do not change, so no caller needs updating. A test can pin this down by checking that the method still returns the same comma-separated "$GD," string, ending in the record count, for fixed inputs.